The shared price-formatting helpers and several base sheet APIs now take a Kotlin-style calling shape, but the room description bottom sheet still calls them the old way and no longer fits. Update it so it builds against the current helpers and keeps showing the same price, taxes and reward text, and the same snackbar behaviour, as the room photos sheet and the hotel screen.

The room description sheet formats its footer price with formatToRegularPrice(data.price), its taxes with formatToDecimalPrice(data.taxes) and its reward with formatToRegularPrice(rewardAmount.toInt()), all as top-level calls that take the value as an argument. The helpers are now meant to be called on the value itself. The sibling sheets and HotelFragment are being moved the same way, so I switch to data.price.formatToRegularPrice(), data.taxes.formatToDecimalPrice() and rewardAmount.toInt().formatToRegularPrice(). The currency symbol prefix stays, and so does the truncating toInt() on the reward. The formatting should come out the same, only the call form changes.

The one-line override showSnackbar(resId) = binding.root.showSnackbar(resId) takes its return type from whatever the view-level showSnackbar returns. That probably no longer lines up with the Unit that the base declaration expects. A block body that just makes the call keeps the override returning Unit no matter what the helper returns. A test should check that the footer price, the "plus taxes" text and the reward string come out the same for fixed inputs, including a fractional reward such as 12.9 being shown as 12.